The children's attendance screen needs the centre's rooms so its change-room dialog can offer them. Today it loads them through a presenter and view contract of its own, while other screens that show a pick-one-item dialog use a shared one. The screen should get its rooms from that shared dialog mechanism, backed by the endpoint that returns the centre's rooms, so one rooms-loading path serves everyone. Nothing visible should change: children still appear with their options, and signing in and out, details and profile still work.

Right now AttendancesFragment is typed on AttendancesView and AttendancesPresenter. In populateView it attaches itself, loads the children and calls loadRooms. The presenter hands the result back through showRooms, which only stores the list in the rooms field that the change-room dialog reads. So that presenter pair fetches rooms, though its view contract also declares showChildren. The shared DialogPresenter and DialogView do much the same job for pick-one dialogs through loadItems and showItems. I also want the getItems call in ApiService to post to getRooms and return RoomEntity, so that path yields rooms.

I'll retype the fragment as BaseMvpFragment of DialogView and DialogPresenter. It will implement DialogView next to SignView, SignOutView and ItemClickListener, and getPresenterClass will return DialogPresenter. populateView will call loadItems. showRooms becomes showItems(List, String selected) and still just assigns the field. showItems takes a raw List, so the assignment to List<RoomEntity> is unchecked. Its correctness depends on the endpoint returning RoomEntity. I'll ignore the selected argument because this screen has no preselected room. showChildren loses its @Override because DialogView doesn't declare it. Children still load through loadChildren, and I need to check that it doesn't reach back into AttendancesPresenter.

Other work: AttendancesView and AttendancesPresenter probably become unused and can go. Any other caller of ApiService.getItems now gets rooms from getRooms, so I need to check each caller. DialogPresenter's own typing may need to follow the RoomEntity return. A test should check that populateView triggers loadItems, and that after showItems the fragment's room list equals what was delivered. The dialog should show those rooms.